Several movement checks keep their own copies of the same player exemption rules (creative, spectator, flying, gliding, riding and so on). The copies can drift apart, so a fix to one is easily missed in another. The blink check should follow the speed check's exemption rules instead of keeping its own list.

BlinkCheck has its own private isExempt. It skips players in creative or spectator mode and players who are flying, gliding or inside a vehicle. SpeedCheck has a private isExempt for the same kind of cases, and the two lists are maintained separately. AirJump and Glide have the same problem against FlyCheck. I could move all of this into a new shared utility class. The owning checks already define these rules, though, so the smallest step is to make SpeedCheck.isExempt static and package-visible and call it from Blink. Then Blink's private copy and its GameMode import can go.

Blink must still set lastPacketTime before the early return. That way an exempt move still resets the gap for the next one. SpeedCheck's list may not match Blink's old one term for term, so I need to compare the two and decide whether any extra conditions are acceptable for blink. A test should confirm that creative, gliding and vehicle-riding players are not flagged. It should also confirm that the timestamp still updates while a player is exempt, so the first move after the exemption ends is not treated as a large gap.